The follow callback on the recommended-users page is misspelled as onFollowedUses, and an upgrade event handler elsewhere is spelled onUngrade. These typos make the code harder to search and read. The names should read correctly, with no change in behaviour.

Today RecommendUserFragment calls mFollowerSelectListener.onFollowedUses(null, true) once its data loads, and its class comment names the same misspelled method. The method is declared in FollowerSelectListener and implemented by TTFollowFeedFragment. That implementation calls showFollowUi only when the list is empty, so this null call hands the tab back to the feed. Renaming the interface method alone would break both the override and the call site, so the interface, the implementation and this caller have to move together. I also need to fix the comment so that searching for onFollowedUsers finds everything. There may be other implementers or callers elsewhere in the project, and I still need to check for them.

Separately, RedPacketEntranceDialogActivity's onUngrade is a @Subscribe handler. Its name probably does not matter to the event bus, which most likely dispatches on the UpgradeEvent parameter type, so renaming it to onUpgrade should be harmless. I should still confirm that nothing refers to it by name. No logic changes. A test should check that following on the recommended page still brings the feed back, and that an UpgradeEvent still closes the dialog.